The custom page sheet creates its fragment container with an ID from the Pendo analytics SDK's resource class (sdk.pendo.io.R.id.container) and not from the app's own resources. The screen should use the app's own container ID, so that it no longer depends on a third-party SDK's resource IDs.

At present, CustomPageSheetActivity builds a bottom-gravity FrameLayout and gives it the ID sdk.pendo.io.R.id.container. It then adds a CustomPageFragment into that same ID, with the slide_up_enter and still_exit animations. The animations already come from the plain R class, but the container ID reaches into the Pendo SDK's R. This works only while that SDK ships a resource named container. If the dependency is dropped or renames the resource, the activity breaks. The same borrowed ID appears in ShowCardActivity, CustomPageActivity and ConversationMessageListActivity, and the new broadcast screens already use com.swkaleidoscope.R.id.container. So the fix is to use the app's own R.id.container everywhere.

Here both setId and the fragment transaction's add have to switch together. Otherwise the fragment would target a view ID that doesn't exist in the layout. The plain R in this file probably already points at com.swkaleidoscope.R, since the anim references use it, but that import still needs a check. A test should confirm that the sheet opens with CustomPageFragment attached inside the container at the bottom.